The Robolectric tests each build an AppHost and close it by hand. In StartApp the close call sits at the end of the test method, so a failed wait or an exception while writing the screenshot skips cleanup. That can leak state into later tests. Teardown should run reliably with no per-test boilerplate.

Right now StartApp.start creates a local AppHost, launches MainActivity, waits for rows, renders a bitmap to target/start.png and only then calls host.close(). Anything thrown before that last line, such as a waitFor that never succeeds or an IOException from the FileOutputStream, leaves the host open. The other test classes are safer because they use @Before/@After pairs, but they all repeat the same setup and teardown code. Moving that into each @After would still copy it everywhere. Making AppHost usable as a JUnit @Rule puts its lifecycle in one place.

So the test declares a public final AppHost field annotated @Rule, and the local variable and explicit close go away. The field name host stays, so the body still reads the same. AppHost itself has to implement TestRule, probably by extending ExternalResource with close in after(). That needs checking, along with whether construction can still throw now that it runs as a field initializer. A check worth having is that a failing test still gets its host closed.